Several Robolectric test classes for the enhanced reader each carry their own copy of the steps that open the media browser. The copies tap the reader's enhanced_toc menu item, idle the main looper, and look up the fragment in enhui_container. Some also repeat the idle-then-look-up steps after a tap to find whatever screen replaced the browser. The copies are slightly different from one another. When the way the browser opens changes, every test file has to be edited. I want these tests to share one way of opening the browser and reading the shown screen, with test behaviour unchanged.

In EnhancedBookFragmentTest, a private openBrowser() calls reader.onOptionsItemSelected with the enhanced_toc item from shadowOf(reader).getOptionsMenu(), then runs ShadowLooper.idleMainLooper(). It then casts findFragmentById(ViewIds.enhui_container) to EnhancedReaderFragment. EnhancedReaderTest has its own openBrowser() and a shown() helper. ImageViewerFragmentTest and QuizFragmentTest inline the same steps, and they also repeat "idle, then look up enhui_container" after a click to find the image pager or the quiz. So there are two things to pull out. One opens the browser. The other returns what the container currently shows once the looper has run.

I'll put both in a small package-private final class in the advance test package, with static methods that take the EPUPReader. open(reader) will select the menu item and delegate to shown(reader). shown(reader) idles the main looper before the lookup, so every caller gets the idle for free. A shared base test class is another option, but these tests already hold a reader field set up in different ways. A static helper that takes the reader fits the ReaderPage-style helpers the other tests already use, and it avoids making anyone inherit setup.

In this file, all three call sites in restoresTheChapterPickedLastForTheSameBook become the shared call, along with the ones in the contents-and-search test and the group-label test. The private openBrowser() and the now-unused shadowOf static import go away. The reopen after the opened_book_id preference changes still has to run a fresh menu selection and idle each time. The helper does both on every call, so nothing is cached across calls. EnhancedReaderTest drops its own helpers and its unused MenuItem import, and it takes the view from the returned fragment with getView(). The inlined copies in ImageViewerFragmentTest and QuizFragmentTest collapse the same way.

This is a pure refactor of test code, so the existing assertions are the check. The tests should still see three groups in the contents, "Chapter 3 - Glaucoma" restored for the same book, and "Chapter 1 - The Cornea" after the book id changes. The media, pager and quiz tests should behave as before. One ordering detail needs care. shown() runs its idle before the lookup, and that stands in for the explicit idles that used to sit between a click and the lookup. I should check that no caller relied on an idle happening before it touched the view, for example the click on img_selected right after opening.